In the Chunyu doctor history list adapters, `getView` names the freshly inflated row `convertView1`. That reads like a copy of the `convertView` parameter, but the method never reuses that parameter. The misleading name makes the adapters harder to follow and invites mistakes when someone later adds view recycling. I want the local renamed to describe what it really is, with no change in behaviour. The same cleanup covers the similarly vague list-view field in the MiaoQuan message screen.

In `ChunyuDoctorPage3`'s adapter, `getView` always inflates `R.layout.chunyudoctor_history_item` anew and stores it in `convertView1`. The `convertView` parameter is final and unused. It then looks up the title, time, department and status TextViews on that new view, fills them from the `CommentItem` and the fragment fields `departmentName` and `statusText`, sets a `Page3ItemClickListener`, and returns the view. The name `convertView1` suggests a recycled view, or a second copy of one, and it is neither. Calling it `itemView` says plainly that it is the row inflated for this position. I'm deliberately not adding convertView reuse here. That would change behaviour and deserves its own change, and this one stays a pure rename.

The same adapter shape exists in `ChunyuDoctorPage2`, so I rename there too to keep the two consistent. That includes the `chunyu_tv_mark` lookup inside the `dian` branch. In `MessageOfMiaoQuan`, `listView2` is the inner ListView taken from `getRefreshableView()`, so `innerListView` fits better. Every use in `initListView` has to follow, including the cache colour hint, the adapter, and the click and long-click listeners. Nothing else should move. A test would only need to confirm that rows still bind the same text and fire the same click listeners. Compiling is the main check that no reference is missed.